The valuation country bottom sheet breaks when Android recreates it, for example after a configuration change or process restore. It cannot be rebuilt without its constructor arguments, and any recreated instance has lost the city it was opened for. A recreated sheet should come back without crashing and show the counties of the same city as before.

Today ValuationCountryBottomSheetFragment only has a constructor that takes an OnCountryClickListener and a cityId. newInstance sets an empty Bundle as arguments. onViewCreated calls observeCounties with the constructor's cityId. When the fragment manager recreates the sheet, it needs a no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, the city would be gone, because it never reaches the arguments. I'll add a secondary no-arg constructor that delegates with a no-op listener and a cityId of 0, so the framework can instantiate the sheet. I'll also put the cityId into the arguments bundle under a private key in newInstance. The arguments survive recreation, but the constructor field does not.

In onViewCreated I'll read the city from the arguments. If the arguments are null or the key is missing, it falls back to the constructor field, so instances built directly keep working. The listener still isn't restored by this. That needs a separate look at how callers reattach it. A test should recreate the sheet after opening it via newInstance and check that it loads counties for the original cityId.